The task-management screens wire their click handlers through ButterKnife, whose click debouncing keeps a global "enabled" flag. The shared test setup has to reset that flag through reflection, or a stale state left by an earlier test makes every click in later tests silently ignored. Click handling should no longer depend on that global state, so tests stay independent without the hack.

Right now startBackendAndLogIn in TaskManageTestBase reaches into DebouncingOnClickListener with reflection and forces its static enabled field back to true before every test. That is needed because the listener turns clicks off and re-enables them with a runnable posted to the main looper. When a test ends and its looper is dropped before that runnable runs, the flag stays false for the rest of the run. Resetting private library state via reflection is fragile, and the better alternative of idling the looper in teardown still leaves tests coupled to a global flag. So I move the affected screens off ButterKnife's click binding to plain listeners, in the files that bind them.

With that done, the reflection block and the Field and DebouncingOnClickListener imports in the base class are no longer needed. I should check whether any screen probably relied on the debouncing to stop double taps, such as a submit that fires twice. A test should run two click-driven tests in sequence and confirm that clicks in the second one still register.